The match list content class and the summary card it feeds use field names that do not match what the values are. The click callback for a match row is called `itemContent`, which is easy to mix up with the summary's `itemContent` drawing path. The overall record is called `winRate`, the year's record `racket`, the minute total `period`, and the rackets due for a restring `restrings`. Reading or changing this code means translating every name first. I want names that say what each value holds, with the list still drawing and behaving exactly as it does now.

Right now `MatchRecordsContent.invoke` takes the LazyColumn scope and adds a `RecordSummaryContent` item with kind 1, which takes its `itemContent` path and wraps a kind 0 copy in a card. If `state.matches` is empty it then also adds the `logFirstMatchLambda` placeholder. Finally it adds one interval with a row per match, built from a `MatchFilter(6)` key source, a `ListIndexLookup(0, ...)` and a `ListItemContent` over the same list. The code works. The trouble is that the names hide what it does.

The worst name is the field `itemContent`. It holds the callback that `ListItemContent` uses to build each row's click action. But `RecordSummaryContent` uses "itemContent" for one of its two invoke paths, and the file header talks about both in the same paragraph. I am renaming the field to `onSelect`. The summary figures have the same problem. `winRate` holds a whole `WinLossRecord`, not a rate. `racket` is also a `WinLossRecord`: the year's record, shown next to the year's totals. `period` is the minute total. `restrings` holds the rackets that get a warning row each. I am renaming these to `overallRecord`, `yearRecord`, `minutes` and `dueRackets`. I still want to check how `RecordSummaryContent` formats `minutes`, to be sure that name fits the value it shows.

These four summary fields are passed straight into `RecordSummaryContent`, so its fields and constructor parameters get the same new names, and so does its header comment about one warning row per racket. Keeping one name for one value on both sides is the whole point. Renaming only one side would leave a confusing mismatch at the hand-off. Inside `invoke` I am also replacing the generic local names. `obj` becomes `scope`, `list` becomes `matches`, `rowFilterCaptured` becomes `keyOfMatch`, and `intervalFactory` and `lambda` become `keys` and `interval`. The sibling list builders use the same generic names, so I am applying the same pattern to `RestringListContent` and `StringJobsListContent`. That way the three read alike.

I am keeping the constructor parameter order as it is: state, streak, date, sessions, minutes, yearRecord, dueRackets, overallRecord, then onSelect. Callers pass arguments by position, so keeping the order means no call site changes meaning. Two parameters are both `WinLossRecord`, so a reordering mistake would still compile and quietly swap the overall and yearly records. That is why I am only renaming here and not reordering. The kind value 1, the lambda keys 275740615 and -632812321, the filter argument 6 and the interval argument 4 all stay the same.

The behaviour to preserve includes the empty case. The placeholder is added as well as the summary, not in place of it. The row interval is still added, with a count of zero. The same `matches` reference feeds the key interval, the index lookup, the row content and the count passed to `addInterval`, so all four keep the same size.

Because this is a pure rename, a test should check behaviour, not names. It should cover three cases. A scope built from an empty match list should hold the summary item, then the placeholder, then an interval of size zero. A list of n matches should hold the summary and one interval of size n, with no placeholder. Clicking a row should pass that row's match to the callback given as the last constructor argument. It is also worth a test that the overall and yearly records reach the summary in the right fields, since their shared type means the compiler cannot catch a swap.